Server-side batch file admin tests are flaky when run together. A test that creates the "wt19commands" user and logs it in leaves that session alive after the user is removed. A later test that recreates a user with the same name then can't log in. Cleanup should leave nothing behind so each test can reuse the name.

Today commandUser adds "wt19commands" with login.appConfig, logs a fresh Browser in and hands it back. Nothing keeps hold of that browser. removeBatchFiles removes the user while its session is still live. Going by what I understand of the server, the alarm polling checks permissions for every user with a live session. Once some security authorisation has cleared the permission cache, the polling probably re-caches the removed user's permissions as empty. The next test that recreates a user with that name then hits the stale empty entry and fails to log in.

The cleanest fix is to end the session before removing the user. I'll keep the browser in a static field set by commandUser. In removeBatchFiles, when that field is non-null, I'll request /user/logout.do and clear the field, then remove the user. The null check covers cleanups run when no command user was made. Clearing the field stops a second cleanup from logging out twice. Having callers log out themselves would mean touching every test, so I won't do that. A test should create the command user, clean up, recreate the same user and log in successfully.